With auto-translate on, players whose device is set to Armenian, Georgian, Kazakh, Kyrgyz, Estonian or Moldovan get English instead of the intended Russian. These languages are supposed to default to Russian, like Azerbaijani and Latvian already do.

When autoTranslate is set, the method reads Locale.getDefault().getLanguage() and returns "ru" for a fixed set of codes. Several entries in that set are country codes, not the intended ISO 639 language codes: "am", "ge", "kz", "kg", "ee" and "md". getLanguage() never returns those for the intended languages. Armenian reports "hy", Georgian "ka", Kazakh "kk", Kyrgyz "ky" and Estonian "et". So those users fall past the check, and since none of them is "en", "ru" or "uk", they probably end up on English. The codes "az", "lv", "lt" and "uz" are valid language codes and already work.

I will swap in the correct codes and keep the rest of the structure. For Moldova I am using "mo", and I need to check whether that code still reaches getLanguage() on current runtimes. Romanian speakers usually report "ro", which stays unmapped. A test should set the default Locale to each of the corrected codes and expect "ru". It should also confirm that "en" and "uk" still behave as before.